On the assign-homework screen, taking a photo from the photo popup's 拍照 option clears the chosen receivers. The camera returns OK with no data, and the screen treats that as the receivers picker answering, so the receivers field gets wiped. A camera answer should leave the selected receivers alone, so a teacher does not have to pick them again after adding a photo.

Right now `Taking_Photo` builds an `ACTION_IMAGE_CAPTURE` intent, points `EXTRA_OUTPUT` at a file under `FileUtils.GetPhotoPath()`, and starts it with request code 1. Code 1 is also the request code of the receivers picker. The camera writes its picture to the output URI and answers `RESULT_OK` with a null data intent. `onActivityResult` sees code 1 and probably runs the receivers branch. That branch reads the missing data as an empty selection, and the receivers text ends up empty. The fix is to start the camera with its own code, 6. I still need to check that 6 is not already used by another launch here, and that `onActivityResult` handles the camera result under 6. Otherwise the photo would be saved but never picked up. Changing the picker's code instead would touch more paths, so I move the camera.

The test gets the assign screen and calls `Taking_Photo(null)` as the popup's 拍照 option would. It takes the next activity started for a result and checks that its action is `ACTION_IMAGE_CAPTURE`. It then feeds back `RESULT_OK` with null data through `receiveResult`, using that same intent so the code matches. Finally it asserts that the receivers field `school_notif_rec_edit` still reads "". That is my assumption for its starting value on a fresh screen, and I should confirm it.